The date-picker loop in SubscribeTimeFragment, and other time-handling code, calls time helpers by opaque one-letter names such as `TimeUtils.a` and `TimeUtils.g`. It is hard to tell what each call formats or returns. These calls should use clearly named helpers that behave the same, so the weekday and date logic can be read and maintained safely.

The loop runs from startDay to endDay. For each day it builds a date i days from now with getDateByNow and turns it into a string with `TimeUtils.a(date)`. It measures that string against startDayTime with getTimeSpan. Days on or before the start date are skipped, and isDelay is set. `TimeUtils.g(format)` then yields the weekday text that is matched against businessWeekArrStr. Nothing is broken. The problem is that `a` and `g` say nothing about what they do, so a reader has to guess that one formats a date and the other maps a date string to a weekday.

I'll call the descriptive methods instead: date2String for the formatting and getChineseWeek for the weekday. This matches how the same pattern is written in the breakfast subscription code, which also moves off `ap` to TimeUtils. I prefer the named methods over local wrappers because they already exist. One edge case matters. The string from date2String feeds both getTimeSpan and getChineseWeek, so its default pattern must be what both expect, or skipping and weekday matching will drift. Similar rewrites in the order-confirm and coupon-share code need the same care. A test should fix, over a span of days, which days are skipped, when isDelay gets set, and the weekday labels that come out.